When I scroll down the automation list in the studio screen and a later page comes back empty, every automation already loaded disappears and the empty-list message takes over. The loaded rows should stay on screen and the list should just stop trying to load more.

Right now `handleAutomationList` treats three cases the same way: the fragment is detached, the page is null, or the page is empty. In every one it calls `showEmptyListView` with the automation empty title and content. That is fine for the first load. For a later page it is wrong. `mListAdapter` already holds rows, and an empty page only means there are no more to fetch. Replacing those rows with the empty view throws away data the user is looking at.

I plan to keep the existing condition and add a check inside it. When `mListAdapter.getCount() > 0`, I call `mListAdapter.hasMore(false)` and return, so paging stops and the rows stay. When the adapter is empty, the code falls through to the empty view as before. The email list fragment gets the same fix, so the two screens behave alike.

The guard also covers a detached fragment that already has rows. That seems acceptable, because we skip the `getResources()` call in that case. The empty-view path for a detached fragment still calls `getResources()`, and I leave that path as it is.

Tests should pin down three things. An empty or null later page leaves the count unchanged and turns off `hasMore`. An empty first page still shows the empty view. A non-empty page still appends rows.